Calling getFlag again while an earlier lookup is still running leaves both collections alive. The older request can finish later and overwrite the state for the newer country, so the screen may show the wrong flag. Only the latest request should update the UI.

Right now getFlag in GetFlagViewModel calls getFlagUseCase.invoke(Params(country)) and launches the resulting flow in viewModelScope. The doc comment already says each call starts a new collection, and nothing stops an earlier one. Both collectors write to _uiState. So with a slow first country and a fast second one, the first can emit after the second and replace the newer flag. The fix is to keep a reference to the Job that launchIn returns and cancel the previous one before starting the next. That keeps the existing flow chain unchanged and needs only a kotlinx.coroutines.Job import. The previous job may be null on the first call or already finished; cancelling it in those cases does nothing.

I could switch to a query StateFlow with flatMapLatest. That would mean restructuring how getFlag feeds the flow, and it is more than this problem needs. A test should call getFlag twice, with the first use-case flow emitting only after the second has emitted. It should assert that uiState ends with the second result and that the first flow's emission never reaches it. The doc comment still describes every call as starting its own collection, so it probably needs rewording to say that a new call also cancels the previous one.